The capture-job test never checks that tapping an enemy ship marks it. Today it only presses CAPTURE and then accepts whichever ship the game happens to mark first, so the test would still pass if direct tap-to-mark were broken. The test should tap a specific enemy ship, confirm that exactly that ship is marked, and then check arrow cycling from that known starting point.

Right now the test presses CAPTURE and then NEXT. It works out `picked` as whichever of `first` or `second` is marked and sets `other` to the remaining ship, then checks that NEXT/PREV wrap between them. Since the test follows whatever the game chose, it says nothing about which ship gets marked, and it never taps a ship at all. Tapping a ship to mark it is the most direct interaction, and it has no coverage. I want a real screen tap on `first`, followed by an assertion that `first` is marked and `second` is not.

To tap the ship I convert its world position to screen coordinates. I subtract `GameInputHandler.offsetX` and `GameInputHandler.offsetY`, and I flip y as 800 minus the offset-adjusted y, which probably matches the screen height used elsewhere in the test. That needs the import. After the tap I run `g.frames(60)` so the input is processed before I assert. Once the start is known, the cycling checks can be exact: NEXT marks `second`, NEXT again wraps to `first`, and two PREV presses return to `first`. I still define `picked = first`, because the selection section that follows uses `picked`.